A grid channel screen should show that channel's own columns as its cells and nothing else. Today columns that belong under one of those columns, not under the channel, can probably appear among the cells. Cells should stay exactly the channel's columns, each opening its own column.

The grid channel test opens channel 700, expects a ColumnGridFragment, and checks that a cell in column_rv opens its column. The stub data has no deeper level, so the test cannot tell "the channel's columns" apart from "whatever the local store holds near this parent". The home screen gets the same fix: HomePresenter.refreshColumns moves from findByParid to findByCateAndParid, which reads only what that id's cates.do stored. The grid's column lookup probably needs the same scoping and still needs a look. The likely cause is that stored columns from different cates.do replies are read back by parid alone, so a child column could show up as a cell.

To pin this down, I add a column 711, "专题子栏目", to the stub columns with parid 710, resourcetype 2 and commontype 2, making it a child of one of 700's columns. Then I open the channel. The existing cell assertions should still hold: 711 must not show up as a cell, and tapping a cell still opens that cell's column.